The home tab fragment that renders theme-engine pages has misleading names. Every URL-matching pattern field is spelled "regrex" instead of "regex". The public method that reports the status bar height is named as if it returned dpi, but it returns density-independent pixels (dp), which is what the "StatusBarHeight" request header carries. The debug log also labels the value "dpi". This makes the code harder to search and invites callers to misread the unit. The names and the log should say what the values really are, and the header value and link handling must not change.

The fragment keeps a set of string fields holding regular expressions for product, service, collection, search, page, article, blog, product-tab and flash-sale links. The is*Link and get*Id helpers compile them case-insensitively and call find(). Every one of these fields is spelled "regrex", so searching for "regex" in this class finds nothing. Separately, getStatusBarHeightInDpi divides the pixel height by the display density and truncates the result. Its own comment gives the example of 72 px at density 3.0 producing 24. That is a dp value, not dots per inch. The comment in the header-building code already says the height is "sent in dp, not pixels", so the method name contradicts both its body and the surrounding documentation.

The fix is a pure rename. I rename each field from regrexX to regexX and keep the pattern strings exactly as they are. I rename the method to getStatusBarHeightInDp and update the comment that points to it. I also change the log line so it prints "dp" instead of "dpi". I considered leaving a deprecated method under the old name that delegates to the new one, but the old name is the misleading part, and keeping it would preserve the confusion. Since the method is public, I still need to check the rest of the project for other callers and update them together with this class, or the build breaks.

While I am touching isProductLink and isServiceLink, I collapse the temporary isBackLink variable into a direct return of the second pattern's find() result. This keeps the same order: the slug form is tried first, and if it matches the method returns true early. Only otherwise is the bare numeric form consulted. getVarId keeps its isFrontlink and isBackLink locals because they guard separate blocks, and inlining them there would not read any better.

Edge cases matter only in the sense that none of them may move. regexPId_1 is shared by getProductId and getServiceId, and it still applies only to the text of the first match, so the leading "p" is dropped with substring(1) as before. regexProductFull_2 keeps its lookahead for "?" or end of input. regexServiceFull_2 stays end-anchored. regexVarId still requires "varId=<digits>" at the very end of the URL, and getVarId still skips six characters. The flash-sale date still has to follow "date=" directly. Because the strings themselves are untouched, the only risk is a field I miss. The compiler would catch that, because the old names would no longer resolve.

The "StatusBarHeight" header key and its value stay the same. getStatusBarHeightInPixel is unchanged, and so is the second log line that prints the pixel height. Only the first log line's label changes. Anything outside this class that refers to getStatusBarHeightInDpi, including reflection or a web bridge that might look it up by name, still needs a look. A string-based lookup would not fail at compile time.

A test should pin down that behaviour is preserved. A product slug URL with a "p<digits>" suffix should return those digits. A bare "/product/123?varId=45" should yield product id "123" and variant id "45". Service and collection links should return their ids with the prefix letter removed, and a flash-sale URL should return its date. For the status bar, a check at density 3.0 should confirm that 72 px and 73 px both give 24, so the truncation is kept under the new name.